When a mounted host folder is moved, rewriting the run configuration's CLI options goes wrong in three ways. A volume whose host path only starts with the old path, like /mnt/database for /mnt/data, is rewritten too. The container side gets changed when it contains the old path. Quoted arguments such as -e "GREETING=hello world" lose their quotes. Only the exact host mount should change, and everything else should stay intact.

Inside iterateCliVolumes, a volume argument counts as a match when it merely starts with oldPath. That is a plain prefix test, so "/a" also matches "/ab:/x". The rewrite then calls param.replace(oldPath, newPath), which replaces every occurrence. A mount like /mnt/data:/mnt/data therefore has its container side renamed as well. I'll make the match require "$oldPath:". Then I'll build the new value as newPath plus param.substring(oldPath.length), so only the leading host part is swapped and the rest of the argument is kept as it was.

The third problem is rejoining. newCli.joinToString(" ") throws away the quoting that parsing removed, so an argument with spaces would split apart the next time it is parsed. I'll use ParametersListUtil.join instead, which quotes arguments that need it. The existing rule stays: if nothing changed, the user's text is left alone. A bare "-v /a" with no colon no longer matches; I should check whether host-only volume arguments need handling. The test should cover a mount whose container side equals the old path, a sibling path sharing the prefix, and a quoted environment argument that survives the rewrite.